The banner in the information list shows the wrong caption at startup. Its initial title is taken from the first document in the banner list. Documents without a preview image get no page, so the caption can belong to a document that isn't the one displayed. The first caption should match the first page actually shown.

Right now the banner view sets its title from the first element of the banner list, cast to Document, before the DocumentPagerAdapter exists. Per the intent noted here, the pager gives no page to documents lacking a preview image. Wherever the first list entry has no image, the caption names a document the user never sees, until a page change lets TitlePageChangeListener correct it. The list and the pages simply don't line up one-to-one.

I'll build the adapter first and take the title from adapter.getPageTitle(0), so the caption and the page come from the same source. I'm not re-filtering the list here, because that would duplicate the adapter's rule. HomeFragment's createBannerView has the same flaw with BannerPagerAdapter and gets the same fix. I still need to check getPageTitle when no document has an image. A test should pin down that a list whose first document lacks an image shows the second document's title.